The runnable that reveals the ad container calls setVisibility with a bare 0. The integer only means "visible" because of a comment explaining it. The code should express its intent directly, so readers don't need to know Android's raw visibility values. Behaviour must stay the same.

Today ShowAdRunnable's run() looks up the RelativeLayout aiba_main_activity_relativeLayout_baidu on the listener's activity and calls setVisibility(0). The class comment carries the meaning by noting that 0 is View.VISIBLE. This magic-number style appears across the package: raw 8 for GONE, a raw colour int, an action code, an intent flag and a calendar field. I'm replacing those with the framework's named constants in each place, and this class is one of them.

Here I import android.view.View and pass View.VISIBLE. Its value is the same 0, so behaviour doesn't change, including the cast and the case where findViewById returns null. I'm not adding a local constant or helper, because the SDK already provides the canonical name. Once the code says VISIBLE, the remark in the class comment about 0 is redundant, so I'm trimming it. A test only needs to confirm that the layout ends up VISIBLE after run() executes.